When adding more pages from the image editing screen, the camera/picker only allows filling up to 30 images in total. Users need documents of up to 40 pages, so the remaining-count passed to the picker should reflect a 40-image total.

In EditImageActivity, the add-image click handler builds a Bundle with add_index, file_Type, and BaseConstant.MAX_SELECT_PICTURE_NUM, then starts CameraActivity. The remaining allowance is computed as 30 minus fileItemTableModels.size(), so with 12 images the picker gets 18. The fix is to compute it as 40 minus the current count, which gives 28 for the same 12 images, and to update the comment to match. I am keeping the existing subtraction rather than restructuring, since the picker already treats this value as "how many more".

If a document already holds more than 40 images, the value goes negative. It is probably worth checking how CameraActivity and any other entry points with their own 30 cap handle that, since they may still enforce the old total. A test should confirm that with 12 images the bundle carries 28, and with 40 images it carries 0.